The persistence methods in EthernetPort use parameter and local names such as pcstatemanager, o, flag, i, persistencecapable, persistencecapable1, l, fcport and collection. These names say nothing about what the values are, which makes the state-manager plumbing hard to read and review. The comments in the class already speak in terms of a state manager, an object id, whether fields are cleared, and field indices. The names should match that vocabulary and the one being adopted across the other entity classes. Behaviour, signatures and field-index handling must stay exactly as they are.

The persistence hooks in this class work, but the names inside them obscure what they do. pcNewInstance takes pcstatemanager, o and flag and builds a local called persistencecapable. pcReplaceField, pcProvideField and pcCopyField take a bare i, and pcCopyField also takes persistencecapable. pcCopyFields casts its argument into persistencecapable1. The static field getters and setters take persistencecapable plus a value named l, fcport or collection, depending on the type. Someone reading the switch has to work out from context that i is an absolute field index. They also have to work out that the boolean decides whether pcClearFields runs on the fresh instance.

The sibling entity classes I'm touching alongside this one, such as TaskDefinition, LANEndpoint and SoftwareStack, are moving to one set of names. I'll use the same set here: sm, oid and clear for pcNewInstance, with the new object held in result. The absolute field number becomes index. The other instance in copying becomes other, and the raw argument to pcCopyFields becomes fromObject. Accessor parameters become instance and val. With the same words everywhere, these classes can be compared side by side. The existing comment in pcNewInstance mentions "flag", so it has to say "clear" after the rename or it will point at a name that no longer exists.

A wider cleanup is possible, such as replacing the repeated get/set bodies with a helper or renaming k and j in the dispatch methods. I'm not doing that. These method shapes and names are what the state manager calls into, so the structure and every method name stay put. Only parameters and locals change. Renaming a Java parameter changes no signature, so overrides and callers keep working. I'm also leaving the local int i inside the getters and the loop counter i in pcCopyFields alone. Their scope is tiny and the meaning is obvious.

Some details need care. In pcCopyFields the loop variable is already called i, and the field-index array is fieldIndices, so naming the cast local other causes no collision. Every former reference to persistencecapable1 must become other, including the comparison of pcStateManager values that throws IllegalArgumentException and the pcCopyField call. In the setters, the value must still go to settingObjectField as the new value, with the current field as the old value. The argument order and the trailing 0 stay unchanged. In pcReplaceField and pcProvideField, the full index must still be passed to the state manager and to super. The offset k is only used for the superclass check and the switch. Passing k by mistake would corrupt field numbering for EthernetPort's own fields, which is the easy mistake to make in a rename like this.

Nothing outside these methods should need edits for this class. The remaining entity classes in the same sweep should get the identical vocabulary so the set ends up consistent. The loadClass helper in TaskDefinition and SoftwareStack is also changing its catch variable to e. If this class has a similar helper outside the lines I'm editing, it probably deserves a look too.

Behaviour doesn't change, so tests should pin down that it really stays the same. pcNewInstance with clear true and false should yield nulled fields versus the constructor's ObjectType and Classname values, with key fields taken from the object id. Each local index should round-trip through pcProvideField and pcReplaceField. An index below the inherited count should be delegated upward. pcCopyFields should throw IllegalArgumentException on mismatched state managers and IllegalStateException when neither instance has one.